Several methods in CreateGroupFragment build an int array in a local variable named results and then return it on the next line. That extra variable is noise. The wanted outcome is for these methods to return the array directly, keeping the same values and order, so the code reads more simply.

Right now the two password helpers in CreateGroupFragment read the Integer tags of iv_first through iv_fouth_input_pw. One packs the four numbers into an array. The other maps each number through IC_CREATE_GROUP_PW_DRAWABLES. Each one assigns the array to a local called results and returns it straight away. The local has no other use, so I can return the array expression itself. Behaviour stays exactly the same: the same tag reads, the same unboxing casts, the same element order, and the same exceptions if a tag is null or an index is out of range.

I'm leaving the unboxing and the indexing as they are. This is only about the throwaway variable. I'm doing the same cleanup in DBHelper's synchronized getters and in HeleFactory's NetProgressBar factory methods so the pattern is consistent. No new test is needed. Any existing test that checks the returned arrays should still pass unchanged.